The toast helpers in FormView4_simp1, the activity's own DisplayToast and the one in its inner class, pass a bare 0 as the duration. Readers have to know that 0 means short to understand them. The call should state the intended duration by its name so the code reads for itself.

Both DisplayToast methods call Toast.makeText on the base context and pass the literal 0 as the duration. One is in the activity, and the other is in the inner class that keeps an activity reference. The doc comment above the first method has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since that constant is the value 0. After that the comment only needs to say this is a short toast on the base context. I leave the context choice as it is. Using the activity instead of getBaseContext() would be a separate change with its own consequences.

The same cleanup is happening elsewhere. Other files replace 8 with View.GONE, -1 with Color.WHITE, and a hard-coded resource id with R.raw.winvideo. So I use the framework constant and don't add a local alias. No test can tell the difference, because the value is unchanged. A compile check that Toast's constant resolves is enough.